When the customer list is opened from the 客户管理 tile, no customer type comes with it, so the list's type stays null instead of meaning "all types". That tile should show every customer type, so an absent type has to count as no type filter.

Right now init() copies getIntent().getStringExtra("type") straight into the type field. When the 客户管理 tile launches ListStationActivity without a type, that field is null. getCondition builds the base filter for each page from the menu id and type, so a null type probably either puts a null value into the request map or gets sent as the text "null". Either way the backend wouldn't read it as "no type".

The fix is to normalise at the point where the intent is read. If the extra is empty or missing, checked with TextUtils.isEmpty, type becomes "". Otherwise it keeps the passed value. I'd rather do this once in init than guard every place that reads type, and I'll update the getCondition comment to say type is "" when the intent has none. I still need to check that the server really treats an empty type as "all customer types". A test should launch the activity with no type extra and with an explicit type, then assert that the condition map holds "" in the first case and the given value in the second.